When cloud unzip fails, the unzip dialog screen sorts failures too broadly. Failures that carry a server error code can end up on the same path as a lost connection. Only network failures should take that path. Every other failure should reach the password, error, guide or permission handling meant for its error code, so users see the right feedback.

Today handleReceiverFailed opens with ServiceHelper.isCommonError(extras). When that is true, it builds the svip/vip text, shows a long toast using resource 2131167790, and goes on from there. I still need to check exactly what isCommonError covers. It is probably wider than a dropped connection, so a reply that carries an error code can be caught before the code-specific branches ever look at it. I want the first test to be ServiceHelper.hasNetworkError(extras) instead, because it keys on the network-error mark alone. PersonalPageService already uses hasNetworkError to separate network failures from server errnos, so this check makes the same distinction the rest of the project makes.

The Bundle contract stays the same: callers must pass a non-null extras, since it is read both for the network mark and for the error code. I will update the method comment to say that. I leave the body of the network branch alone. A test should pin two cases. A bundle with the network mark takes the first branch. A bundle with an error code and no network mark reaches the matching dialog and does not take the first branch.